The resource ID holders are being reorganised across the project. The watermark editor still refers to the old drawable group and to the old home of view IDs, so it falls out of step with the rest of the code and will not build once those holders are gone.

The editor should keep the same look and behaviour: the same search field background, search, expand and style icons, and the same ID on the save button. It should just point at the current resource holders that the other screens are moving to.

Today the editor takes all its drawables from `AppResourceIds.Drawable2`. These are `watermark_editor_input` for the search field background, `watermark_edit_search` for the search button, `watermark_edit_expand` for the header toggle arrow and the per-row arrows, and `watermark_edit_style` as the start compound drawable on the extra button. It also sets the save button's ID from `AppResourceIds.Id.btn_save`. Other classes in the same sweep are moving the same way. The editor dialog, the one-key auth page and the daily watermark view all switch from `Drawable2` to a lowercase `drawable` group on `AppResourceIds`, and view IDs such as `onekey_login_huawei` now come from `ResourceIds.Id`. The editor has to follow, or it keeps depending on groups that are going away.

The fix is a straight re-pointing. Each `Drawable2` reference becomes `AppResourceIds.drawable` with the same resource name. The save button ID comes from `ResourceIds.Id.btn_save`, which needs a new import of `ResourceIds` next to the existing `AppResourceIds` import. I could keep a forwarding `Drawable2` group so this file needn't change. That would leave two names for every drawable while the other callers move to the new group, so I'd rather update the references directly and keep one source of truth.

Two spots need care. The search button's icon is set when the button is created, and `hideSearch` sets it again when the search is closed. Both must use the same `watermark_edit_search` constant, or the icon would not come back correctly after a search. The expand arrow is also used in two places: the header `toggleArrow` and the arrow added to a row when it has an `onClick` callback. Its rotation and tint logic do not change. Only the resource source does, so both places should resolve to the same drawable as before.

The save button ID matters beyond this file. Other code may look the button up by ID or compare against it, and those places probably also need to use `ResourceIds.Id.btn_save`. If any still read an ID from the old location and the values differ, the lookup would quietly return nothing. I still need to search the project for other uses of `btn_save` and for any leftover `Drawable2` or `AppResourceIds.Id` references tied to this editor. The imports of `StringDecoder` and `SheetUtils` stay as they are.

For verification, the main check is that the module compiles with no references to the old groups. Beyond that, a test should confirm three things. The save button's `getId()` equals `ResourceIds.Id.btn_save`. After opening and then closing search, the search button shows the same icon it started with. The search field background and the style compound drawable load without a missing-resource error. A quick visual check of the header arrow and the row arrows, expanded and collapsed, would confirm that nothing changed in how they look.